The pay card adapter in mobile pay no longer fits the rest of the project. It uses card type names, a location interface, a location request call and connectivity helpers that the project has replaced. It also calls RecyclerView, RxJava and Google Maps methods through unclear single-letter names. As a result the adapter does not build against the current code, and nobody can read what it does.

I want it to work with the current model types, location source and helpers, and to call the real framework methods by name. What the user sees should stay the same: the location lookup, store selection, map preview, pump entry and Continue button.

Today the adapter sorts its rows by the card classes LocationCard, PaymentCard, PumpCard and Continue, and reads the chosen store through locationPick. It fetches location by casting the activity to HasLocationMixin and calling requester.requestLocation(minimumSpeed = 60f, minimumAccuracy = 10). It reaches connectivity wrapping and loading callbacks through an ObservableUtil object. Config, store saving and distance text use free functions that take the activity or the list as an argument. Many calls are also unclear single-letter methods: holder.h() for the view type, b, e and a in the Rx chain, a(null) on the map view, f and e on the map UI settings, and c(i) for the refresh. The project now has LocationListItem, PayCard2, Quantity and ToggleItem with an index field, an ActivityLocationSource interface, and top-level withConnectivity and wrapSingleWithCallbacks helpers. So the adapter points at names that are gone.

The fix is to rename rather than redesign. In onBindViewHolder I switch on holder.itemViewType. I apply the new card types everywhere they are cast, checked or passed: getItemViewType, the bind methods, the Continue click handler, updateContinueButtons, clearLocations and setPumpNumber. locationPick becomes index. Each unclear call gets its real name. On RecyclerView that means notifyItemChanged. On Google Maps it means onCreate, setZoomControlsEnabled(false), setAllGesturesEnabled(false), setOnMapClickListener and moveCamera. On RxJava it means flatMapSingle, map, observeOn(Schedulers.computation()), doOnEvent, compose and subscribe. I could wrap the old names in adapter shims, but that keeps two vocabularies alive. Calling the current API directly is cleaner.

The location request moves to ActivityLocationSource with getLocation(accuracy = 60f, timeoutInSeconds = 10L). That keeps the old numbers, which the old parameter names only labelled badly. I still need to confirm that ActivityLocationSource exposes the requester under that property name. MobilePayActivity implements the interface through locationMixin, so the two may differ. The config lookups become activity.getZiplineMerchantId() and activity.getStoreRadius(). Saving becomes a receiver call on the store list, the distance string uses localizeDistanceUnits as an extension, and allValid is called on payCards. The response field is now Stores, so both the null check and the map read that field.

The order of events must not shift. locationRequested[position] is still set before the lookup, and item.locations is still reset before the request. Stores are still saved off the main thread in doOnEvent, and that works when pair is null on error. The loading view is still shown and hidden by the compose wrapper after the switch to the main thread. A null or empty Stores list must still clear locations and leave the flag set, so the rebind shows the prompt. showLocationSelection still indexes locations with index, and it is only reached when the list is non-empty. The Continue handler still reads the current cards at click time and passes null for missing ones.

Other call sites need checking. SelectLocationActivity.start now receives item.index, so its result path back into setPumpNumber still lines up by position. PumpTransactions.pumpTransactionAdapter.show must accept the same named arguments, including accuracy. Any code that builds payCards lists must switch to the new card classes, or getItemViewType will fall to -1.

Tests should pin down the behaviour. Each card type should map to the right view type and bind without a cast failure. A lookup returning an empty or null Stores list should leave locations empty and show the error prompt on rebind. A non-empty result should fill locations and show the selection, with the edit control visible only when there is more than one store. The Continue button should toggle only when allValid changes. setPumpNumber should update index on a location row, refresh that position, and leave other card types untouched.